The push connection manager and its helpers are full of bare literals. The element-case switch in onMsgArrived uses raw numbers (3, 4, 9, 10, 12, 13), and other places hard-code the reconnect period of 300 * 1000 ms, platform id 21, qos value 1, the connect success code "A00000" and protobuf version 2. Nobody can tell what each number means without checking the proto, and a change to any of them means hunting through several files. Each value should get one named, shared definition, and runtime behaviour must stay exactly as it is now.

Right now the onMsgArrived switch dispatches on oneMessage.getElementCase() using plain integers. Case 4 handles a push message, 10 a dual push message, 9 a dual-confirm response, 3 the connect response, 13 a device signal and 12 a gateway response. The only hints are the Chinese comments, and even the comment above the connect wait refers to "case 3". Elsewhere, startTryConnectTask uses 300 * 1000 for the period and, when isDelayed, for the initial delay. buildConnectOption sets platform = 21. Both push branches ack when qos == 1. A connect counts as successful only when the code equals "A00000". Two separate getNewPushOneMessage helpers each set version = 2.

The case numbers are oneof field numbers from PushPacket.PushOneMessage. The nano proto generator already emits constants for them, such as PUSHMESSAGE_FIELD_NUMBER, DUALPUSHMESSAGE_FIELD_NUMBER, DUALCONFIRMRESP_FIELD_NUMBER, PUSHCONNECTRESP_FIELD_NUMBER, SIGNAL_FIELD_NUMBER and GATEWAYRESPONSE_FIELD_NUMBER. Using those ties each case label to the schema itself. That is better than copying the numbers into a new constants class, because regenerating the proto keeps the labels correct automatically. They are compile-time constants, so they are valid in a switch.

The remaining values have nothing to do with proto fields. They are protocol and policy values: the reconnect period, platform id, qos ack level, success code and message version. These belong in one place, ImPushDataConst under the impushservice constants package, with RECONNECT_PERIOD, PLATFORM_ID, QOS_ACK, CONNECT_SUCCESS_CODE and PROTOBUF_VERSION. I could have made them private statics in each class. I'm not doing that because PROTOBUF_VERSION is needed in both ImPushMessageManager and ConnectSender, and duplicating it is how the two would drift apart.

The values have to match exactly. RECONNECT_PERIOD must be 300000 ms, an int, because it is assigned to int tryDelay and Timer.schedule takes long. PLATFORM_ID must be 21, QOS_ACK 1, CONNECT_SUCCESS_CODE "A00000" and PROTOBUF_VERSION 2. The timer comment saying "0 or 300000 ms" stays, and it is still accurate. The "// 5 分钟" comment also still fits the value. Some comments need rewording: the lock comment should say "onMsgArrived sets" rather than "case 3", and the success-code comment should name the constant instead of the literal. The ConnectSender comment still says "Version 2"; that stays true as long as the constant holds 2.

While I'm in the dual-confirm code I'll also rename the byte array manny to data: the parameter in ImPushDualConfirm.onReceivePushMessage and ImPushDualMessageStorage.savePushMessage, and the local variable in getPushMessage. The name is unclear, and data matches what the argument is. Both are parameters or local variables, so callers pass the argument by position and nothing outside those methods changes. Other callers of these helpers still need a look to confirm they only pass bytes positionally.

For tests, I want unit assertions on the constants: RECONNECT_PERIOD == 300000, PLATFORM_ID == 21, QOS_ACK == 1, PROTOBUF_VERSION == 2 and CONNECT_SUCCESS_CODE == "A00000". Those checks guard against someone editing a value by accident. I also want a check that the generated field-number constants still equal 3, 4, 9, 10, 12 and 13. Then a behavioural test: feed onMsgArrived a serialized PushOneMessage carrying a PushConnectResp with code "A00000" and confirm mConnect becomes true and the waiter is released. A non-success code should leave mConnect false. Finally, a qos 1 push should still call sendPushAck, and a message built by either getNewPushOneMessage should carry version 2.